When the browser screen opens without a link, its `url_link` argument defaults to a string of two literal quote characters instead of an empty string. Anything checking for "no link" treats that as a real URL. An absent link should read as empty.

In `BrowserFragmentArgs`, every fallback for a missing `url_link` uses the two-character literal `"\"\""`. This happens when reading from a Bundle or a SavedStateHandle and when writing back out with `toBundle` and `toSavedStateHandle`. So a caller that checks `isEmpty()` on the link sees a non-empty value and probably tries to load `""` as a URL. The cause is the default being written with escaped quotes rather than as an empty string. I'm not adding a null check or a special case for the quote string at the consumer, because that would hide the bad default. Every path would still produce it. The fix is to make the fallback `""` in all four places, so reading and writing agree.

The same literal sits in `GeneralNotificationsFragmentDirections`, which fills `url_link` when navigating to the browser, so it must change too. Wherever else the argument's default is declared probably needs the same correction, and I'll check that the rest of the project agrees. A test should build args from an empty Bundle and assert that the url link is empty. It should also round-trip an args object that has no link through `toBundle` and expect an empty string back.